Profile switching in settings still depends on the old auth and profile-store stack. That stack reads the current user id from a preference store and returns the catalog's auth result. The rest of the profile code now works with the session-based OAuth credential and the new profile repository. This handler has to follow, so a profile switch reports the same credential type as the use case. Screens outside this module, such as the manage-profiles view model, also need to construct the handler and observe its loading state.

Right now UserProfileSwitchHandler is internal. It takes a ProfileStoreHolder and reads the current id through preferenceStore.currentUserIdFlow().first(). Its Deferred is typed Result<AuthResult>?, and its loadingState flow is private. SwitchUserProfileUseCase.switchUser now returns Result<OAuthCredential> and calls switchTo on ProfileRepositoryHolder, so this handler no longer type-checks against it. ProfileRepositoryHolder exposes getUserIdFlow(), which maps the session's stateValue flow to the userId. That is the source I read the current id from, again taking only the first emission, as before.

I swap the import and the generic type in switchJob, switchUserProfileAsync and switchUserProfile. I don't want a mapping back to AuthResult here, because the credential is what callers now want. ManageProfilesViewModel takes the handler as a dependency and lives in another package, probably another module, so I drop internal. I also make loadingState public so the view model can observe it. It stays a MutableStateFlow, which means outside code could write to it. Exposing a read-only view would be cleaner, but I keep the change narrow. The rest of the flow stays as it is: the active-job reuse still hands callers a running Deferred even when they ask for a different target id, and the same-user case still yields null.

getUserIdFlow emits String?, and comparing it to the String target still works. When no session exists, the result is a switch attempt, not null. The DI wiring for the handler needs updating to pass ProfileRepositoryHolder. A test should pin down that a matching current id returns null without calling switchUser. It should also check that a differing id forwards the use case's OAuthCredential result, and that a second call while the first is active gets the same Deferred.